When a conduit is broken and that leaves one machine on its own while the rest splits into two separate groups, the energy network does not divide correctly. The generator's side still reports the old combined capacity. The network should split into three, so each remaining group reports only its own capacity.

In NetworkUtils, the removal path has a branch that counts the remaining nodes. Inside it, when nodeCount is 0, the network is killed and removed from networks. The return sits after that inner check, though, so the branch always exits early. When nodes do remain, the code never reaches countEnds and never does the split analysis that follows it. The network just stays whole. I will move the return inside the nodeCount == 0 block. An empty network still gets torn down and exits, and a non-empty one falls through to the normal end-counting and splitting logic. I prefer this to adding separate split handling inside the branch, because the logic below already handles splitting.

For the test, I will build a coal generator, three conduits in a row, and two electric furnaces: one on the middle conduit's side and one at the far end. With everything connected, the wrench should show Energy 0/3000. After breaking the middle conduit, the generator's network should show Energy 0/1000, which confirms the separate groups no longer count toward its capacity.